Every ZENRIMEXOperatorException that the sequence miner's settings validation throws carries the bare number 0 as its error code. The same is true across the clustering settings, the EM/KMeans/YADT resolvers and the PrefixSpan preprocessing, which use raw numbers such as 0, 5, 6 and 10. Nobody reading a throw site can tell what category of failure the code means without looking it up. I want each throw to state its error category by a readable name, with the codes callers see left unchanged, so the codes stay consistent and easy to audit.

Today each setter in SEQUENCE_MINER_SETTINGS parses its attribute and checks its range. That covers max_number_of_rules, max_number_of_sequences, max_sequence_length, max_time_gap, min_confidence, min_support, min_time_gap and time_window_width. Each one throws a ZENRIMEXOperatorException in two places: the catch block for an unparseable value, and the range check. Both pass null as the detail message and the literal 0 as the code. The messages are either "must be a positive integer value" or "must be a real value between 0 and 1."

The problem is readability and drift. The third constructor argument is a category code. Elsewhere 5 clearly means an I/O failure, 6 a failure invoking an external tool, and 10 out of memory. In this file 0 is the "bad user setting" category. Magic numbers like these are easy to mistype, and they can't be searched by meaning. My plan is to refer to named constants on ZENRIMEXOperatorException itself, with INVALID_SETTINGS for this file. Keeping the constants on the exception class puts the code table next to the type that carries it. That is better than a separate constants holder or an enum: an enum would change the constructor signature and ripple through every caller. Plain int constants leave the constructor as it is.

The constants have to keep the old numeric values exactly. Anything that switches on the code, maps it to text, or compares it in tests must see 0, 5, 6 and 10 where it saw them before. So INVALID_SETTINGS is presumably 0. I still need to check how the exception class defines these fields and confirm their values before relying on them.

In this file the edit is mechanical. Every throw is a validation failure, so all sixteen sites take INVALID_SETTINGS. The conditions stay exactly as they are. Integer settings reject values below 1, except max_sequence_length, which rejects values below 2. min_confidence and min_support reject anything outside the half-open range (0, 1]. The message strings also stay unchanged, including the slightly misleading "positive integer" wording for max_sequence_length, where 1 is rejected too. I'm not changing behaviour here. The comments beside these checks already describe those bounds, so they need no edit.

The same substitution goes through the other sites. CLUSTER_MINER_SETTINGS gets INVALID_SETTINGS. The EM and KMeans resolvers get OUT_OF_MEMORY where they used 10 and ERROR_INVOKING_EXTERNAL_LIBRARIES where they used 6, plus INVALID_SETTINGS for the string-attribute rejection. YADT_RESOLVER gets the same two codes plus IO_ERROR for its 5. PrefixSpan preprocessing uses IO_ERROR for its I/O failures and INVALID_SETTINGS for the non-timestamp table. Other throw sites in the project probably still use literals. I'll grep for the constructor with a trailing numeric argument so none are missed.

A test should pin the codes, not just the types. For each setter it should feed an unparseable string and an out-of-range value, for example 0 for max_time_gap, 1 for max_sequence_length, and 0 or 1.5 for min_support. It should assert that the exception's code equals INVALID_SETTINGS and that the numeric value is still 0. Boundary acceptances should still pass: 1.0 for min_confidence, 2 for max_sequence_length, 1 for time_window_width. A separate assertion should fix the numeric values of the constants themselves, so that a later renumbering can't silently change what callers receive.